The settings screen cannot be injected. SettingsFragment expects a view-model factory to be supplied before its view model is first read, but the fragment component has no way to provide one, so opening settings fails. The settings screen should open with a fully wired shop settings view model.

SettingsFragment's initViews calls inject(this) on the fragment component before anything reads viewModel. The comment there notes that the viewModels factory lambda reads the lateinit assistedFactory, and that it throws if injection has not happened. FragmentComponent has injectors for other screens, such as PartnerInfoFragment, but none for SettingsFragment. So nothing ever sets assistedFactory. I will add an internal inject(SettingsFragment) overload in the account region. It runs with(first), just like its neighbours, so dispatcherDefault, shopApi, userApi, appInfo, settingsPrefs and catalogDao come from FirstComponent.

ShopSettingsViewModelFactory is a fun interface, so I can supply it as a lambda. The lambda builds ShopSettingsViewModel fresh on each create(), rather than sharing one instance. That matters because the ViewModelProvider decides the lifetime, and a config change should reuse its cached instance and not hold one here. The view model needs several shop2 use cases, a LogoutUseCase, and PartnerNameProvider. I build each of these inline from FirstComponent's dependencies, because I am not sure that any shared providers exist. The argument order must match ShopSettingsViewModel's constructor, which I still need to check. A test should check two things: that injecting sets assistedFactory, and that reading viewModel after initViews does not throw.